Saved ad-click times under "ad_click_queue" must load back correctly when the ad-click guard reads them at startup. Today the banner's click listener writes them with a different JSON encoder than the one used to read them. If the round trip fails, the daily click limit that turns native ads off stops working across restarts.

Right now BannerAdListener takes the shared queue from ColorItemCatalog.getAdClickQueue() and offers the current time. It then serialises the LinkedList<Long> with new JsonEncoder().toJson and puts the string under "ad_click_queue". ColorItemCatalog reads that key back with Gson, using a TypeToken for LinkedList<Long>. Having two libraries on the two sides of one stored format is fragile. Whatever JsonEncoder emits only works if Gson happens to parse it as a list of longs. I want the writer to use Gson as well, so both ends agree by construction, and the json.JsonEncoder import can go.

Gson writes the list as a plain array of numbers. Reading it back with the TypeToken yields Long values, so millisecond timestamps survive without rounding. I should still check one thing. The writer puts to ApplicationConfig.preferences, but the reader gets from ApplicationConfig.kv, so I need to confirm both refer to the same store. A test should record a few clicks, clear the in-memory queue, and reload it. It should then assert that the same Long values come back in order, and that isAdDisabled turns true once three clicks fall within the last day.